The LuckyWheel class is cluttered with leftovers that make it harder to read and maintain. There are local variables that are declared and never used, arithmetic that adds zero, a chain of values that are all copies of one another, a hand-built StringBuffer where ordinary string joining would read better, and a bitwise & used as a logical test. This noise hides the real logic in the drawing, input and save code. Please tidy these spots so the code says plainly what it does. Nothing visible or saved should change: scores, layout, colours, help text and stored settings must stay exactly as they are.

The class has a scatter of dead or redundant code in otherwise unrelated methods. Several methods declare locals that nothing reads. Examples are the Object unused slots in the money formatter, the bar-drawing code and the menu renderer, dummy and k2 through k4 in the menu loop, elapsed in the spin-key branch, gap in the single-line menu text helper, and offset in the settings save. None of these is ever passed anywhere or read again, so deleting them changes nothing.

Some expressions are longer than they need to be. drawMoneyBox centres on text.length() * ( digitWidth + 0 ), and drawMarquee computes textW the same way with glyphW + 0. I can drop the + 0 without touching the comment about the dollar-sign and comma spacing, because that comment describes drawTextRow, not this sum. addBonus stores its sum in a temporary and then assigns it to scores.total. I can assign directly, and the precedence of 1000 * scores.stage + scores.score * 2 stays as it is. In the help setup the StringBuffer chain that appends scrollLines[ 2 ], a space and vendorName can become plain string concatenation. Both forms print "null" for a null element, so even that edge case is unchanged.

The scroll loop tests ( i >= 0 ) & ( i < canvas.lineCount ). Both operands are plain comparisons with no side effects, so the short-circuit && gives the same answer, and it reads as the bounds check it is meant to be. I could keep the & and only drop the parentheses, but && is the idiomatic form for a boolean guard in front of an array index. That makes the intent clearer.

The menu renderer needs the most care. g0 is copied from pulse, then g1, g2 and g3 are all copied from g0, and the draw calls pass g3, g2, g1 as the three colour channels. All four hold the same value, so one local named shade is enough. What matters is when it is read. The copy happens before pulse += 10 and before the wrap back to 165, so the item is drawn with the shade from before the step. I have to keep that capture where it is. If I replaced the arguments with pulse itself, the highlighted item would be one step brighter, and at the wrap point it would show a different colour. So I introduce the single local in the same spot and pass it three times to drawMenuText in both the volume branch and the plain branch, and to drawPercentText in the volume branch.

I am deliberately not touching anything else. That includes the odd-looking shift precedence in drawMarquee, which the existing comment already explains, the modulo-based power pick in the spin input, and the record-store handling in the save method. Reworking those would change behaviour or at least widen the review. All of this work is local to the methods above, and no callers or other files need updating.

No behaviour should change, so the useful checks are regression checks. The formatted money string and its centred x position should be the same for sample amounts of different lengths. The marquee x should match for a few text lengths. addBonus should produce the same total for given total, stage and score values. The help text's third line should come out with the vendor name appended after a space. The scroll loop should draw only indices from 0 up to lineCount minus one. In the menu, the highlighted item should be drawn with the pulse value from before the increment, including the frame where it wraps to 165. The saved settings bytes for music on/off and volume should stay identical.